Presenters and their observer helpers still cast mView to their contract's View type before every callback, even though each presenter is meant to hold a typed view. The casts are noise and only fail at runtime. Calls should go straight through the typed view, so mismatches are caught at compile time.

Right now AddBookshelfObserver reaches into its presenter's mView and casts it to BookDetailContract.View before calling onFinishAddBookshelf. It imports BookDetailContract for that cast alone. Its siblings do the same: BookDetailObserver, DeleteBookshelfObserver, CommentObserver, UserInfoObserver and the anonymous SampleProgressObserver subclasses inside the RxPresenter subclasses. Those presenters declare their view type in the generic argument, as in RxPresenter<AuthorPageContract.View>. The cast therefore only makes sense if mView is typed more loosely than that argument, probably as a BaseContract view in the base presenter.

I would rather make mView carry the presenter's generic view type in RxPresenter than keep casting in each helper. That change is in another file and still needs a look. Once it lands, presenter.mView.onFinishAddBookshelf() compiles directly, and the now-unused contract import can go. The referenced presenter field must be the concrete presenter for the view type to resolve.

Behaviour stays the same: the same method is called with the same arguments. The only difference is that a wrong view now fails to compile instead of throwing ClassCastException. A test should check that onNext still triggers onFinishAddBookshelf on a mocked view.